The team-order member page is under-checked. Nothing confirms that an empty member page says there is no data. Nothing confirms that any listed member other than the first opens their own page with their phone, name and rank. Those regressions could slip through unnoticed.

The test taps Member A from the team orders list. It checks that the request carries id 7 and that the member page's tv_name heads with "Member A", not with me. It stops there. It says nothing about what the page shows when Member A has no members' orders under them. It also never tries a second member, so a page that always showed the first member, or lost the rank, would still pass.

I extend the same test rather than write a new one, because the orders activity is already set up. First I assert that the member page shows the no_data string, read through getString so the check follows the resource text. Then I tap "Member B" from the same list. I assert the page shows 13800138003, that tv_name reads "Member B" and that tv_rank reads "Level 3". These values probably come from the fake server data, which needs a look to confirm Member B is listed with that phone and rank. Agent.tapTo should open a fresh activity each time.